The "my page" job tests do not cover changing the avatar. A signed-in user can open settings, tap the avatar, choose the photo album, pick a picture, crop it and confirm. If any step breaks, nothing fails: the source dialog may not offer the album, the pick intent may be wrong, the crop page may not open, or the page may not close after upload. I want an end-to-end test for this journey (J4) that drives the real screens from sign-in to the confirmed crop. The test should check that the user ends up back on the settings page.

The test class already has helpers for this kind of journey: myTab to reach the tab, signInOnOpenedPage after showLogin, tap by view id, idle, and settle with a condition. Earlier jobs use them to check lists and adapters. Avatar change is a longer flow. It goes through settings via iv_setting, then the avatar row icon_rl, then a dialog, then an external pick activity, then FragmentCrop. Nothing checks it today, so a regression in any of those handoffs would go unnoticed.

The awkward part is the dialog. Its buttons probably have no ids, so tap by id does not work there. I will ask ShadowDialog for the shown dialogs, keep the one that is still showing, and search its decor view for a TextView whose text matches the photo_album string. A small recursive helper that walks ViewGroups is enough. Matching on the localized string resource is better than position or child index, because the dialog's layout can change. After the click, the started activity for result should be an ACTION_PICK.

Rather than faking the content resolver, I will write a real 64×64 PNG into a temp file and return its file Uri through receiveResult with RESULT_OK. That way the crop page's decoding runs on real bytes. Then I assert that the current fragment is FragmentCrop, including its description in the message so a failure is readable. Next I tap sure_btn and settle until the crop page is gone. The final assertion pins the outcome: the user lands back on FragmentMySetting. That shows the upload finished and navigation returned, rather than ending up somewhere else. The check that the album entry was found covers the case where no avatar sources are offered at all. No production code needs to change for this.